The screen fields and lifecycle hooks in the screen manager have misleading names. The settings screen lives in `uiLayer`, the play screen in `settingsScreen`, and drawing is called `updateLayout`. Tests and code that refer to these read wrongly and are easy to get wrong. The names should say what each thing actually is.

Right now ScreenManager keeps a GameMenu in `gameScreen`, a PlayScreen in `settingsScreen`, a FeedbackScreen in `menuScreen`, an AdScreen in `shopScreen` and a SettingsScreen in `uiLayer`. The TouchHandler hooks have the same problem. `onLongPress` lays out, `updateLayout` draws, `onCancel` runs at show time, `onTouchDown` logs the screen view, `onReset` runs on hide, and `contains` handles clicks. switchScreen reads like touch handling even though it is a lifecycle. I'm renaming everything to match its role: gameMenu, playScreen, feedbackScreen, adScreen, settingsScreen, plus layout, draw, onShow, onHide, logScreenView and onClick. This is a pure rename with no change in behaviour, so a bug in this area will be easier to spot later.

Every override in each screen subclass has to follow, and so do the tests. In MenuTest, the settings-icon test should now expect `settingsScreen`. drawnTexts should call `draw()`, because that is what the old `updateLayout` did. DialogsTest and AdsTest need the same field updates. The existing assertions should keep passing unchanged, which shows nothing but names moved. I still need to check the remaining screen classes for overrides under the old names.